When I rename a device in the history screen's dialog and confirm, the name I typed is thrown away and the screen only refreshes. The typed name should be saved, and the result or error shown. The screen also lacks the family account section.

Right now the confirm button in the rename dialog clears dialogKey and launches reload with token, store, secrets, memberships, children and profileName. Nothing reads dialogText.value, so the device keeps its old name. I want confirm to call saveDeviceName with context, the device id from dialog.second.id, the typed text and the token. It writes into dialogResult or dialogError. After that, in the same coroutine, I run reload so the list shows the new name. Saving before reloading matters: if the two ran concurrently, the refresh could fetch the old name. The reload already signs out on a 401, so saveDeviceName does not need its own sign-out handling. I'll note this in a comment.

The save outcome needs to appear somewhere once the dialog closes. I'll show dialogError if it is set, otherwise dialogResult, as small text above the existing errorText line. In the same place I add FamilyAccountSection, passing the token and memberships.value, with a callback that runs the same reload.

saveDeviceName, dialogResult, dialogError and context still have to be defined or checked. A test should confirm that the typed name is sent for the correct id before the reload runs, and that a failed save shows its error.